Each time the database passphrase is fetched, whether through the locked retry path or the plain file read-or-create path, an encrypted form of it is written to the logs. Passphrase-derived data should not appear in the logs at all. Opening the database should behave exactly as it does now otherwise.

Both passphrase-producing methods in DatabaseKeyHook end by calling logEncryptedPassphrase(passphrase, context) just before returning. In the retry path this happens after the lock is released, and a comment explains that placement. In the other path it runs after readFileBytes or writeRawPassphrase has produced the bytes. Either way, every database open sends something derived from the key to the log. I don't want that data there in any form. The lock-timing comment shows the call was expected to be harmless, but harmless timing is not the issue.

I'm dropping the call at both sites, and its comment in the retry path, rather than gating it behind a debug flag, because no build should emit this. The returned passphrase, the lock handling and the read-or-create choice stay as they are. With both call sites gone, logEncryptedPassphrase probably has no callers left. I still need to check whether anything else uses it before deciding whether to delete it. A test should confirm both paths return the same bytes as before and that nothing derived from the passphrase reaches the logger.